The TimeUtils helpers, and similar code across the app, still assign values to temporary locals that are only returned or passed on once. This clutters the code and draws static-analysis warnings. The aim is tidier code with exactly the same behaviour.

In TimeUtils.getStrTime, re_str starts as an empty string, is overwritten by sdf.format(new Date(lcc_time * 1000L)) after lcc_time is parsed, and is then returned. The empty-string default is never observed. The parse helper is similar: it stores date.getTime() in a long called time only to return it on the next line. I can return both expressions directly. The seconds-to-milliseconds multiply stays as it is, Long.valueOf still throws on bad input, and the catch of ParseException keeps printing the stack trace and falling through to whatever the method returns afterwards.

The same pattern shows up in other places. Activities call result.toString() on a String before building a JSONObject. UerMsgUtils initializes a local to "" before reading SharedPreferences. WebServiceTool builds a Result into a variable it then returns. I fix these in the same way and leave the odd null-after-equals checks alone. Nothing observable should change, so the existing tests only need to confirm that the formatted output and the parsed millisecond values are the same as before.